The generated Moshi adapters, FlashSaleOrderInfoRequestJsonAdapter among them, write JSON through a writer type with cryptic names, and the same operations go by different letters in different adapters. They should all use one clearly named JsonWriter API so serialization code is readable and consistent.

In FlashSaleOrderInfoRequestJsonAdapter, write takes an nrf. It opens the object with e(), emits field names with u(), and closes with g(). Other adapters take an aof and emit names with n() instead of u(). Nobody can tell at a glance that these are begin-object, name and end-object calls. I'll point this adapter and the others at a single JsonWriter type with beginObject, name and endObject. That probably means nrf and aof collapse into it. I still need to check that the readable type really backs both, and that the adapter base classes, j99.r and every other caller accept it. Otherwise callers would break at compile time.

The sequence of writes must not change. The j99.r helper writes quantity and then the "salesChannel" name itself, so I won't add a separate name("salesChannel") call, because that would write the key twice. The null branch keeps calling uzq.g(). A test should serialize a FlashSaleOrderInfoRequest and check that flashSaleId, quantity and salesChannel each appear exactly once, in that order.